HomeCategoryView, the paged category grid on the home screen, is hard to read. The field that holds the number of pages is called pageSize, which reads as "items per page". The setup method that computes it has the unclear name initData2, and its log line still says "initData()" with stale m-prefixed names. The adapter's isViewFromObject uses arg0/arg1 parameter names, and findViewById results carry casts that are no longer needed. I want the names, the log text and the parameters cleaned up so the class says what it means. Behaviour must stay exactly the same.

The constructor stores the context, parent view and category list, then calls initData2. That method records dataSize and sets pageSize to the ceiling of dataSize divided by 10.0, so 23 categories give 3 and an empty list gives 0. The value is really a page count. createView uses it to size the indicatorViews array and to bound the loop that inflates one sub-view per page. onPageSelected uses it to bound the loop that recolours the indicators. Anyone reading "pageSize" next to the literal 10 would reasonably take it for the items-per-page figure, and that is the confusion I want to remove.

I am renaming the field to pageCount and the method to initPageCount, and updating the comment in onPageSelected that refers to the field. The log message in that method still names "initData()" with "mDataSize" and "mPageSize", which match nothing in the class. I'll rewrite it to say initPageCount() with dataSize and pageCount, so logs can be traced back to real identifiers. Only the log text changes: the tag stays "[HomeCategoryView]" and the arithmetic stays the same.

I could pull the 10 out into a named items-per-page constant, since the code hints at one. I'm holding off on that, because the sub-view setup that splits catdata into pages probably uses the same figure further down, and it needs checking before I tie the two together. This pass is limited to renames and to syntax that cannot change behaviour. In the adapter's isViewFromObject I'll rename arg0/arg1 to view/object; the identity comparison stays. The casts on findViewById for the ViewPager, the indicator ViewGroup and the RecyclerView can go, because the generic findViewById infers the target type. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm from the build settings. The cast of parentView to LinearLayout stays, because it is a real runtime requirement that the existing comment documents.

Edge cases are unchanged. An empty list still yields zero pages and a zero-length indicator array. The loops in createView and onPageSelected both use the same field, so their bounds stay consistent after the rename. pageSize and initData2 are private, so nothing outside the class should break, but a project-wide search for those names is cheap and worth doing. I'll also check that no log-parsing or test code matches on the old "initData()" string.

A test should pin the page count for the documented cases: 23 categories give 3 pages, 20 give 2, 0 give 0. It should also check that createView produces indicatorViews of that length, with the first indicator highlighted after onPageSelected(0). Since this is a refactor, those results must be identical before and after the rename.